The trim-handle drag code rounds the new handle width with an unclear helper, `c2_2.i`, imported from a Google Play services internal measurement package. That helper is opaque and unrelated to trimming. Handle widths should be rounded with standard Kotlin rounding so the code is readable and not tied to that internal package.

While a drag is in progress, `VideoTrimTouchListener` works out the new handle width as `startWidth + dx` for the left handle and `startWidth - dx` for the right. It turns that float into an Int with `c2_2.i`, then clamps it between the handle minimum and the computed maximum. Keeping the current widths only works if `c2_2.i` rounds to the nearest integer. The comment in `VideoLoadTask`, "before c2_2.i", suggests that is what it does. The rest of the code around it treats the result as a plain pixel count. I will swap in Kotlin's `roundToInt()`, which matches that meaning. I prefer it to a bare `toInt()` truncation, because truncation would shift widths by up to a pixel compared with rounding. The import changes to `kotlin.math.roundToInt`.

The same helper rounds `trimHandleWidth` in `VideoActivity` and `pendingSeekPx` in `VideoLoadTask`. Both should move to the same rounding, `MathKt.roundToInt` on the Java side, so every width is computed one way. Before the import of `c2_2` is dropped, other uses of it across the project still need a look. `roundToInt()` throws on NaN. The drag deltas come from raw touch coordinates, which should be finite. A test should pin down that a drag of, say, 10.5 px rounds the same way as before, and that the clamps to the minimum and maximum width still hold.